Across the microblog UI code, many `findViewById` lookups are explicitly cast to `View`. Since `findViewById` already returns a `View`, these casts are redundant noise that IDEs and lint flag. They should be cleaned up so the code reads more simply, with no behavioural change.

In the grid view's setup, `leftView`, `middleView`, `rightView` and `albumView` are each assigned `(View) findViewById(...)`. The cast does nothing, because the lookup's declared return type is already `View`. The same pattern shows up in activities, adapters and item views: progress views, loading indicators, dividers, the bottom bar and list-holder containers. The fix is to drop the `(View)` prefix wherever the target is a plain `View`.

Casts to concrete types such as `TextView`, `ImageView` or `ListView` stay as they are. They still narrow the type, and rewriting them with generics is a separate change. Because nothing changes at runtime, the focusable setup and the listeners attached afterwards behave exactly as before, and a null lookup fails the same way it did. There is no meaningful unit test here. The check is that the project compiles cleanly and lint no longer reports redundant casts.